The daily screen's pack-download failure callback is still written against the old SDK's purchase-callback interface, connectivity helper and logger, and it reaches into the presenter through a static helper. The presenter class and the download flow have since moved on. The callback needs to plug into the current download callback contract and the current presenter. On failure it must still drop the pack from the downloading set and report the error only while online.

Right now PackageDownloadCallback implements PurchaseCallback and holds a DailyPresenter. In onFailure it calls DailyPresenter.removeDownloadingStatic, checks ConnectivityUtils.hasInternetConnection, and reports a CommonErrorMessageException through Logger9. The concrete presenter is DailyPresenter2, and its supertypes are changing. The fragment injector now hands out DailyView rather than DailyPresenter, so the old type is no longer a good thing to hold. The presenter already uses app.device.NetworkUtils. So I am retargeting the callback to DownloadCallback with onFail, and holding DailyPresenter2 directly.

The failure path should call an instance method, presenter.failDownload(packId), instead of the static accessor. I need to make sure DailyPresenter2 exposes failDownload with package-level access and that it removes the code from the downloading set exactly as before. Reporting goes through NetworkUtils.isInternetAvailable and CrashLogger.logException, with the same message and cause. Whoever constructs this callback probably needs a look too, to pass the new presenter type. A test should check that a failure always clears the pack id. It should also check that an error is logged only when the network check reports online.